The Retrofit service interfaces for recommendations (and the sibling edge, profile, EPG, VOD, VOD category, advert, recording and channel interfaces) mark their endpoints and header parameters with unclear single-letter annotations, `@m` and `@i`, imported from `retrofit2.v`. Those probably do not resolve against the Retrofit library, and Retrofit would not recognise them anyway. Every endpoint should be declared as a normal POST to its existing path, taking a per-call header map and, where present, an `MwBody`. The modules must compile, and the requests must go out as intended.

Right now `RecommendationApi` declares four calls: `getHomepage`, `getSimilarEvents`, `getHomepageRow` and `getSimilarVods`. Each has an `@m("public/recommendationEngine/...")` on the method and `@i` on the `Map<String, String> headers` parameter. `@Body` already comes from `retrofit2.http`. The two odd imports come from `retrofit2.v`, which is probably not a package the Retrofit artifact provides. Even if something supplied those names, Retrofit only builds requests from its own annotations, so it would reject these methods when it creates the service.

The fix is to use `retrofit2.http.POST` in place of `@m` and `retrofit2.http.HeaderMap` in place of `@i`. Path strings, return types and parameter order stay the same. I could instead define local `m` and `i` annotations so the code compiles, but Retrofit would still ignore them at runtime. That only moves the failure later, so I won't do it. The same swap applies to every other interface using the pair. Any further files with those imports also need a look.

`getHomepage` is the one edge case: it is a POST with headers only and no `@Body`. Retrofit accepts a bodiless POST, but the server's expectation of an empty body is still worth confirming. A test against a mock HTTP server should check several things for each method:
- the method is POST;
- the relative path matches;
- every map entry arrives as a header;
- the `MwBody` is serialised as the request body where one is declared.

Creating each service through `Retrofit.create` and invoking a method also checks that the annotations are accepted.